The custom ViewPager's swipe switch is named setScanScroll, and its field is mScanScroll. "Scan" reads like a typo for "can", so anyone meeting it in a tab layout has to open the class to learn that it turns swipe paging on or off. The setter should be named for what it does, and every place that sets it should move to the new name. Behaviour must stay exactly the same: the same tabs swipe, the one variant that blocks swiping still blocks it, and paging stays off by default.

GXMainViewPager holds a boolean that starts out false. Both onInterceptTouchEvent and onTouchEvent return that flag ANDed with the super call, so while it is false the pager ignores swipes and pages change only through setCurrentItem. The public setter setScanScroll, the field mScanScroll and the class Javadoc all use the "scan" spelling. GXTabLayout calls it in five setup variants: four pass true, and one passes false, as its own comment notes. GXTabLayoutTZ passes true once.

I am renaming to setCanScroll and mCanScroll and updating the Javadoc to match. I am not turning this into a setter named for swipe or paging, and I am not flipping the flag's meaning to a "disable" flag. Inverting the flag would mean changing every true and false at each call site, which is exactly where a slip would quietly change behaviour. A straight rename keeps every argument and the false default as they are. I am also not keeping a deprecated setScanScroll alias. Every caller I know of moves over at the same time. Other modules or XML-driven code could still call the old name, though, so I will search the whole project for setScanScroll before removing it.

Outside the renamed identifiers, the logic does not change: the same conjunction in both touch handlers, the same default, the same offscreen limit calls. No runtime test is really needed, because the compiler catches any caller I miss. If there is a test for this pager, it should pin down three things. With the default, neither touch handler consumes a drag. After setCanScroll(true) the handlers defer to ViewPager. The GXTabLayout variant that passes false still refuses swipes.